When the home data request succeeds but handling the response fails, the screen gives no sign of it. A decrypt or parse error, or a status "1" reply reaching an activity that is not PIC_MainScreen, is only printed as a stack trace. The user sees the loader vanish and nothing else. They should get an error alert telling them to check their connection and try again.

In PIC_MainScreen_Async, the success callback dismisses the progress loader before it decrypts apiResponse. It then parses the JSON with Gson and, for status "1", casts activity to PIC_MainScreen to call loadHomeData. Each of these steps can throw, and every exception lands in a catch that calls e.getMessage() and printStackTrace(). So the screen is left free but silent, and the user has no way to know the load failed. I am adding a PIC_Common.showAlertDialog call in that catch, with the error string as the title and the "Oops! This service is taking too much time to respond..." message, non-cancelable through the false flag. The other async classes get a similar line in their catches, with the same message but titles that vary between error, app_name, server_error and connection_time_out_msg, so the behaviour is consistent.

Because the loader is already dismissed before anything can throw, I do not need to dismiss it again in the catch. I also update the two comments that now wrongly say the exception is "only printed". One thing still needs a look: the failed-cast case, where activity is not a PIC_MainScreen. It is probably still a live activity that can host the dialog, but that should be checked, since the alert uses it. A test should force a bad encrypted payload and assert that the alert appears and the loader is gone.